Several methods in TeammateTeahouse take a leading long parameter they never read. Its names suggest an identity it does not carry: peerTeammateId, callPartnerCafeId, patientServingId, mealTeammateId, patioNeighborId. One count parameter also has an odd name, totalDaysCafeteria. Readers and callers can easily think these values affect the result. The parameters should be named so it is plain that the leading long is ignored, and the day-count argument should have a clear name. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and keep getting the same results.

In TeammateTeahouse, canMesshallRecallMessage, isVoiceDurationValidBarista, getAveragePerMonthCafeteriaCafe, trimMessagePreviewAlly, shouldPatioShowTimeDivider and calculateBistroGridColumns all take a first long argument. Each body leaves it alone. The logic uses only the other arguments, for example sentTimestampMs, recordingDurationMs (the valid range is 3000 to 80000 ms), monthsSpan, rawText and itemCount. The checksum and binarySearch calls at the top of the methods do not touch it either. Yet the names read like identifiers that ought to matter, such as peerTeammateId or patioNeighborId. That misleads anyone reading or calling the methods. In getAveragePerMonthCafeteriaCafe the numerator is named totalDaysCafeteria, while the comment talks plainly about "45 days over 6 months".

I plan to rename the ignored first parameter to unused in each of these methods. I will also rename totalDaysCafeteria to totalDays and update its single use in the float division. I could drop the parameter entirely, but that changes every signature and forces edits at every call site, some of which may be outside this class. That counts as an API change, not a readability fix. Renaming keeps the types and order of the arguments, so binary and source compatibility hold. Java callers pass arguments by position, so no caller needs to change. Sibling classes such as ConfidantCanteen, PalPatron and SidekickPatron use the same convention, with unused and unused2 for ignored inputs. Matching that keeps the codebase consistent.

There are no edge cases that change. getAveragePerMonthCafeteriaCafe still returns "acquaintance" when monthsSpan <= 0, before any division. It still formats with Locale.US to produce values like "7.5_bistro". The int[] arguments such as flashList, histogram and endpoints keep their names. This pass covers only the leading long. Whether those arrays are actually read still needs a look, but they are out of scope here. I need to check that no Javadoc or @param tags in the file refer to the old names, and that no reflection or named-argument tooling depends on the parameter names.

Tests should confirm that behaviour is identical. A test should check that isVoiceDurationValidBarista accepts 3000 and 80000 and rejects values just outside that range, whatever the first argument is. It should check that getAveragePerMonthCafeteriaCafe(anything, arr, 45, 6) returns "7.5_bistro" and that a zero span returns "acquaintance". It should check that canMesshallRecallMessage returns false for a non-positive timestamp. Passing different values for the unused argument should give the same result every time.